When loading the neighbourhood member list fails partway through paging, tapping retry reloads page 1 instead of the page that failed. This re-fetches data the user already has and never fetches the missing page. Retry should request the page that failed.

In getNeighbourhoodMemberListFail, the retry Runnable passed to ListBindingAdapters.showLoadErrorWithRetry always calls presenter.getNeighbourhoodMemberList with page 1. The comment admits this happens even when a load-more page is the one that failed. So after a load-more failure, retry fetches the first page again. Depending on how the success path handles isRefresh, that probably either duplicates the first 50 members or resets the list, and the page that actually failed never comes back.

The fragment already tracks pageNumber for paging, so I'll pass pageNumber in the retry call instead of 1 and keep the size of 50 and binding.emptyLayout as they are. The comment gets updated to match. I still need to confirm where pageNumber is advanced. If it is incremented only after a successful load, it still points at the failed page when retry runs, and a failed refresh retries page 1 as before. If it is bumped before the request, this would skip a page. A test should fail a load-more and check that retry asks for that same page number.